The guide screen keeps the chosen icon's drawable in a field called `pendingIndex`. The name suggests a position, but the field holds an image resource, so the code is confusing to read. Give the field a name that says what it holds, and keep the selection behaviour the same.

When an icon is tapped, IconAdapter writes the item's image into `guideActivity.pendingIndex`. It does this in both the deselect branch, where `selectedIconIndex` becomes -1 and `selectedLabel` is cleared but the image stays, and the select branch. GuideClickListener then passes that value as the "image" extra to AddHobbyActivity. The real index already lives in `GuideActivity.selectedIconIndex`, so a second field with "Index" in its name but holding a drawable invites mistakes. I'll rename it to `selectedIconImage` to match `selectedLabel`. I won't fold it into the index, because the deselect path deliberately keeps the image after the index is reset.

This is a pure rename. The declaration in GuideActivity, both assignments in IconAdapter, and the putExtra in GuideClickListener all need updating. I'll search for any other readers too. While in GuideActivity, I'll also rename `gridLayoutManager2` to `gridLayoutManager`. A test should check that the "image" extra still carries the last tapped icon's image, including after a deselect.